The notification screen still imports the old Android support library classes (bottom sheet, coordinator layout, FAB, snackbar, tabs, swipe refresh, RecyclerView) and reaches stored preferences through the application's old preference-manager accessor. The rest of the app is moving to AndroidX and the Material Components packages, and the application object's accessor for stored user data is being renamed. Once that happens this screen no longer compiles. It needs to build against the new libraries and read the user token, API value and ad-free flag exactly as it does today, with no change in behaviour.

Today this activity pulls its widgets from the android.support.design, support.v4 and support.v7 packages. Its Volley request subclasses override getHeaders to put "authtoken" and "authapi" into the map, reading both through MyApplication.getInstance().getPrefManager(). The ad setup reads getAdFree() the same way. A stored "1" sets adFree to true and hides adView, and "0" sets it to false. Because the project is moving to AndroidX and Material, and the accessor on MyApplication is being renamed to getHelper(), the old imports and calls here will no longer resolve.

The fix is mechanical. Each support class maps to its AndroidX or Material home. BottomSheetDialog, FloatingActionButton, Snackbar and TabLayout go to com.google.android.material. CoordinatorLayout, SwipeRefreshLayout, LinearLayoutManager and RecyclerView go to their androidx artifacts. Every getPrefManager() call becomes getHelper(), and the method chained after it stays as it is. I keep the calls inline rather than caching the helper or its values in a field. The header comment says the values are read from preferences each time a request is sent, so the token and API key must be current at send time. Caching would change that timing. This activity calls getAuthApi() where some other activities call getApiKey(). I leave that as it is, because renaming the accessor is not the place to reconcile it.

Edge cases stay where they are. getUser() must still return a stored user when Volley builds the headers, or the header code fails. For the ad-free flag, null skips the block, and any value other than "1" or "0" leaves adFree untouched. Several other activities need the same import and accessor changes, including BadgesActivity, MainFeed and BooksActivity. The layout XML and Gradle dependencies probably need a look too, since widget class names in layouts must match the new packages. I also need to confirm that getHelper() on MyApplication exposes getUser, getAuthApi and getAdFree with the same semantics.

A test should confirm that the module compiles against AndroidX, with no android.support references left. It should check that a request sent with a stored user carries the same authtoken and authapi header values as before. It should also check that a stored ad-free value of "1" hides the banner and "0" leaves it visible.